The clinical-notes lookup callback still depends on the project's own networking and UI wrapper types: ApiCall, ApiCallback and ApiResponse, the ActivityBase and BaseFragment bases, the app.form AppUtils and the CollectionUtils2 helper. The surrounding billing, clinical and doctor callbacks are moving to the standard Retrofit, AndroidX and Kotlin library types, so this class must follow or it will no longer build against them. Its behaviour should stay the same: the three lookup modes fill the doctor and bill-method spinners, request the default clinic location, preselect it, and show toasts on errors and failures.

The callback runs in three modes. Mode 0 reads a DoctorsData body and fills the doctor spinner through PatientClinicalFragment.setupSpinner. Mode 1 reads BillMethodData, fills the bill-method list, and then issues a second request for the default clinic location, passing patID. Any other mode reads a CommonData<DefaultClinicLoc>, walks the indices of clinicalNotes to find the first bill method whose code matches the location, and selects it. Every piece of this runs on in-house types: ApiCallback, ApiCall, ApiResponse with a public body field, ActivityBase from getAttachedActivity, BaseFragment in onFailure, and CollectionUtils2.indicesOf for the index walk.

Those wrappers are being replaced across the project. The sibling callbacks, BillingSpinnerCallback, BillMethodCallback2 and SuburbPickerCallback, now implement retrofit2.Callback, take Call and Response, and read response.body(), and BillingSpinnerCallback uses CollectionsKt.getIndices for index ranges. This class has to match, or it stops compiling once the old types are gone. Rewriting the spinner logic would be a separate job, so I keep the control flow, the mode switch and the toast calls as they are, and change only the types and accessors.

The mapping is mostly mechanical. ApiCallback becomes Callback, ApiCall becomes Call, and ApiResponse becomes Response, with every body read going through body() instead of a field. ActivityBase becomes AppCompatActivity, AppUtils moves to the utils package, and ApiRequestHelper moves to app.network. The index walk switches to CollectionsKt.getIndices, which returns an IntRange, so the existing Iterator loop still gets an iterator of boxed integers. BillingSpinnerCallback casts its iterator to IntProgressionIterator, but this loop uses the plain Iterator, so no cast is needed here.

The follow-up request in mode 1 is now typed Call<CommonData<DefaultClinicLoc>> and built from HttpUtils.createApiService(...).getSavedClinicalNotes(params). I need to confirm that this service method really returns that call type and hits the default-location lookup. If it does not, mode 2 would cast the wrong body into CommonData<DefaultClinicLoc> and nothing would be preselected. requireActivity() returns a FragmentActivity, so I cast it to AppCompatActivity before passing it to ApiRequestHelper.enqueue. The success path still uses fragment.getAttachedActivity(), which I expect now returns AppCompatActivity; that is worth a check.

In onFailure the local is typed Fragment, and a plain Fragment has no getAttachedActivity. Each branch therefore calls requireActivity() and casts the result. That changes one edge: requireActivity throws when the fragment is detached, where the old call returned null, so the != null guards no longer catch anything. Whether a failure can arrive after the fragment detaches needs a look. Other edge cases carry over unchanged. A null patientData still sends the string "null" as patID. An empty locationId or an empty clinicalNotes still selects nothing. A failure in mode 0 or 1 still means the location lookup never runs.

A test should pin three things. Each mode reads response.body() and fills the right spinner. Mode 1 enqueues a second callback in mode 2 with the patID parameter. Mode 2 selects the first clinicalNotes index whose code matches the returned location, and selects nothing for an empty id. A non-"200" code should show the body's message as a toast, and onFailure should show the throwable's message. Other files that construct this callback, or implement the old interfaces, also need the same conversion.